Several activities carry small code-quality warts: they cast a stored context back to the activity to reach itself, and they pass raw literals where Android constants exist, such as a bare 0 for toast duration. Tidy these so the code reads clearly and no longer leans on unchecked casts.

In the login/register activity, the WeChat click handler casts mContext to LoginAndRegisterActivity before handing it to MyApplication.setLoginAndRegisterActivity. A comment justifies this by saying initView set mContext to this. That cast only holds as long as that assignment stays unchanged. Since the anonymous listener is an inner class, LoginAndRegisterActivity.this names the same instance directly, with no cast and no dependency on how mContext was set, so I'll use that and shorten the comment. The onError toast passes 0 as the duration, so I'll replace it with Toast.LENGTH_SHORT.

The same clean-up fits the other activities. Their dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT. Their activities cast mContext to Activity only to call getWindowManager, so the activity's own method can be called instead and the Activity import goes away. Behaviour should be unchanged: WeChat login still stores the activity, and the error toast still shows briefly.